VCardManager resolves its own class and the DeviceInformationEvent class at runtime by looking up hard-coded fully qualified name strings. This is hard to read. A rename or move breaks it without any compile-time error. The class should refer to these types directly so that the compiler checks the references, while logging and event registration keep behaving the same.

Right now the logger is initialised with a lazy ternary. It checks a static vCardManagerClass field and, if that is null, fills it through a loadClass helper. The helper calls Class.forName on the string "uk.ac.obtero.relate.ip.VCardManager" and rethrows ClassNotFoundException as NoClassDefFoundError. The singleton getter does the same thing with deviceInformationEventClass and "uk.ac.obtero.relate.events.DeviceInformationEvent" before passing the result to dispatcher.addEventListener. It is an odd form for code that can simply write VCardManager.class and DeviceInformationEvent.class.

I'll use class literals in both places and delete the two static Class fields along with loadClass. The literals resolve to the same classes, so the logger name and the listener registration should come out the same. The file probably needs an import for DeviceInformationEvent if it doesn't already have one. The three removed members are package-private, so before deleting them I need to check whether anything else in the package uses them. A test should confirm that the instance is registered with the dispatcher for DeviceInformationEvent and still receives those events.